The update check at start doesn't work against the real appSet/getAppSetList.action reply. That reply gives the app entry's download link as "url" and its text as "message", already in the "version;notes" form. So when a newer version exists, the update dialog gets an empty link and a garbled message. It should get the reply's link and message.

UpdateService reads the reply, takes the app entry from obj (a list or a bare object), and compares versionCode with the installed code. When the entry is newer it calls showVersionDialog. Right now it passes downloadUrl as the link, and as the message it builds versionName plus ";" plus content. The server's entry actually carries "url" and "message", and message already holds "version;notes", which is the form VersionActivity splits. So the dialog gets an empty url and a text like "1.1;" that drops the notes.

I'll pass url and message straight through and stop rebuilding the text from versionName. Keeping a fallback to the old keys would hide a mismatch, so I won't. The class comment needs updating to describe this reply shape, including that obj is newest first. The rest stays the same: the result==1 check, the versionCode comparison, and ending the service otherwise. A test should check that, with a newer versionCode on start, VersionActivity opens with the reply's url and both parts of its message. It should also check that an equal or lower code opens nothing.